The UI setup code for the celestial tabs (Teresa, Effarig, Nameless, V, Ra, Laitela, Pelle) builds arrays of buttons, glyph image views and rift crack views, wires up each element by index, and stores the result in properties. The indexed helper it uses hands back a projected array type, `Array<out T>`, rather than the exact element type. That result no longer fits the stored array properties cleanly. These arrays must keep their exact element types so the tabs build and bind correctly. The listener and seed wiring must not change.

Every one of these setup blocks follows the same pattern. It builds an `arrayOf<Button>` (or `AppCompatImageView`, or `RiftCrackView`), calls the stdlib `onEachIndexed` to attach a click listener or call `setSeed(i)`, and assigns the chained result to a property such as `pourRMButton`'s siblings, `effarigShopButtons`, `namelessShopButtons`, `raPetRemembranceButtons` or `pelleRiftCracks`. The best-V glyph block is nastier. Six inner arrays are each passed through `onEachIndexed` and then nested inside an outer array.

The root cause is the stdlib signature. `onEachIndexed` on arrays is declared on `Array<out T>` and returns `Array<out T>`, so the invariant `Array<Button>` I start with comes back projected. Those properties are probably declared as plain `Array<Button>` and the like, so the assignment is a type mismatch. The nested V glyph case is probably worse: the outer array's element type would be inferred as `Array<out AppCompatImageView>` and would not match an `Array<Array<AppCompatImageView>>` property. All of this needs a look against the actual property declarations, but the symptom is the same everywhere.

I can see a few options. Casting each result back with `as Array<Button>` works, but it is unchecked, noisy, and repeated about fifteen times. Widening the property types to `Array<out ...>` would ripple into every reader and writer of those fields in the update code, which I don't want to touch for this. Rewriting each site as `.also { it.forEachIndexed { ... } }` keeps the type, but it changes the shape of every lambda, including the multi-line ones in the vHexReduce and dark-dimension interval blocks. The cleanest option is a small private extension on invariant `Array<T>` that runs `forEachIndexed(action)` and returns the receiver via `apply`. Each call site then becomes a rename with identical lambda bodies. I'll make it `inline` so the lambdas behave as before, and `private` at file level so it cannot collide with or leak into other files. A short doc comment will explain why it exists next to the stdlib function.

As for edge cases, the helper must return the very same array instance, not a copy, because these arrays are stored and later indexed by the update functions. `apply` guarantees that. The index passed to the lambda must stay zero-based and in array order, which `forEachIndexed` guarantees. That matters because `ViewClickListener(i, 5)`, `GlyphClickListener(..., i, ...)`, `ActionClickListener2(i, ...)` and the dark-dimension `idx = i + 1` all encode the position. Some lambdas, like the dark-dimension interval one, read other arrays such as `darkDimensionDMButtons` during the loop. The helper runs eagerly in order just like the stdlib version, so initialisation order doesn't change.

Nothing else in the file should need to change. Every `onEachIndexed` call in this UI helper gets the replacement so the pattern stays consistent, and the helper sits at the bottom of the file after `updateRaTab`. Since the helper is private, other files that use the stdlib function are unaffected.

For verification, the primary check is that the module compiles with the properties keeping their exact array types. Beyond that, a UI or instrumentation test should confirm that tapping, say, `effarigShop2` dispatches `ViewClickListener` with index 2 and kind 6. It should also confirm that each best-V glyph slot reports its row and column correctly, and that each `pelleRiftCracks[i]` got seed `i`. Together these prove the index mapping and the instance identity both survived.